The workout calendar's day cells carry over the look of whatever date they showed before. When the grid reuses a cell, the highlight for today can stay on another date, and the gray text used for days outside the month can stay on days inside it. A month that needs a different number of rows than the cells were first built for can also get the wrong cell height. Each cell should show only its own date's state, including after the calendar is detached and reattached. Otherwise users see a calendar that misleads them about which day is today and which days belong to the month.

In CustomCalendar's cell adapter, getView builds a ViewHolder only when it inflates a new cell. That is also the only time it computes rows from getDatetimeList().size() / 7. On the reuse path it clears status1, status2 and status3, but it leaves alone the date text colour, the selectable flag and the containerFrame background. The background is where today's highlight appears, since the test expects it to be non-null for today. So a reused cell keeps today's background, an out-of-month gray, or an unselectable state from its previous date. A cell built for a 5-row month also keeps that row count when the grid moves to a 6-row month, because rows is never worked out again.

My fix resets every property that any branch of getView may set. I will store the inflated TextView's ColorStateList in the holder as dateColors and restore it on each call. I will set selectable back to true, clear the container background with setBackgroundResource(0), and move the rows computation out of the inflate branch. I prefer restoring the captured ColorStateList to hard-coding a default colour, because that keeps whatever colour states the layout defines. Always inflating a fresh cell would also avoid the problem, but it gives up recycling for no gain.

The test in CalendarFragmentTest detaches and reattaches calendarFragment first, then finds the GridView again. This checks that the calendar comes back with its view. Whether that needs changes beyond this adapter is probably handled elsewhere and still needs a look. The test then finds today's position and confirms the cell has a background. It reuses that cell for position 7, or 8 if today is 7, and expects no background. For colour, January 2026 begins on a Thursday, so position 0 is 29 December and must be caldroid_darker_gray. Reusing the same cell for position 7 must then give a colour other than that gray.